The chat room fragment uses a lot of terse or misleading local and field names: single letters for gifts and users, a short cryptic name for the last tapped message, abbreviated names for JSON and Gson helpers, and a dialog variable whose name suggests picking a picture when it actually offers muting. Anyone reading the gift, mute and profile-lookup paths has to stop and work out what each variable holds. Give these descriptive names so the code says what it does, and keep the behaviour exactly as it is now.

The fragment stores the last tapped comment in a field called `cMessage`. `commentHandle` sets it, and the homePage result handler reads it when the response has no "object" and falls back to `queryMemberInfoForDialog` with the sender's account. The Javadoc on the field already explains this, but the name itself tells a reader nothing at the two places it is used. The gift code has the same problem in three places: two send paths and one receive path each build a `Gift` named `g` from a `GiftAttachment` and hand it to `giftShowManager.addGift`. `nimMuteByHttp` uses `u` for the current user. The homePage parsing uses `strObj` for the nested "info" object. The dailyGift and mute branches use `gs` for a Gson instance. `showManagerDialog` builds an `ActionSheetDialog` called `choosePicDialog`, but its only item is the mute action, so that name actively misleads.

I intend only to rename. `cMessage` becomes a name that says it is the tapped message. The gift locals get names that say whether the gift was sent or received, because those are different flows and the name should make that clear. `u` becomes `user`, `strObj` becomes a name saying it holds the info object, `gs` becomes `gson`, and the dialog is named after what it manages. The Javadoc on `nimMuteByHttp` mentions `u` by name, so I need to update it too, or the comment will point at a variable that no longer exists.

The three gift blocks are nearly identical, and pulling them into one helper that builds a `Gift` from an attachment is the obvious next refactor. I am leaving that for later. Extracting a method changes structure, and I want this change to be trivially checkable as behaviour-neutral: same calls, same order, same arguments. The same goes for `nimMuteByHttp`, which reads `UserProxy.getUser()` once into the local and then calls it again for `operatorNickname`. I keep both calls as they are rather than folding them together.

Name collisions are what I have to watch. The class has a `gift` field that the dailyGift branch assigns, so naming the locals `gift` would shadow it and cause confusion. Names like sent and received avoid that. Before I use `user` and `gson` as local names, I should check that the class or `BaseFragment` has no field with either name, since shadowing would compile but mislead. The receive path and the send paths are in separate methods or blocks, so their new names cannot clash with each other.

`cMessage` has no access modifier, so it is package-private. Another class in the same package could be reading it, so I need to search the project before renaming it. The other names are all method-local, so renaming them is contained within this file.

The fragment's behaviour should not change, so what needs pinning down is the same things as before. The project has to compile. Sending a gift by either path still passes a `Gift` with the sender name, count, name and frame-less icon to `giftShowManager`, and receiving one still does the same. After tapping a comment, a homePage response without "object" still queries by that message's sender account. The mute request still posts to "rebirth/my/mute" with the same token, userId, liveId and nickname parameters. A successful mute response still shows the same toast.